ClearKey-protected sources cannot be played from a ClearKey config today. The app keeps ClearKey entries as hex strings: a key and an optional key id. There is nothing that answers the player's licence request with those keys in the JSON Web Key form that ClearKey expects. Hex values of odd length also need handling. The keys should be answered locally from the config, so no licence server is needed. An entry without its own key id should still match the key id the player asks for.

MediaUtils is currently a companion of helpers such as the MIME-type mapping, and it has nothing for turning hex into bytes or building JSON Web Keys. The new ClearKey licence callback needs each ClearKeyConfigEntry as a JWK object with kty "oct", plus a kid and a k in unpadded URL-safe Base64. Base64 flag 11 gives URL_SAFE, NO_PADDING and NO_WRAP. I put this in MediaUtils as a static helper so the callback can build its whole "temporary" key set once in its constructor. The callback then only fills in the request's key id per request.

For an entry without a kid, the helper takes a keyId argument and uses it unchanged. The callback passes a placeholder string there and later swaps in the first kid from the request JSON. That kid is already Base64 in the request, so it must not be encoded again. The hex conversion returns an empty array for odd-length input. Because of that, both the key and the kid get a leading "0" before conversion when their length is odd. Non-hex characters are not checked; Character.digit returns -1 for them. I should probably find out whether the config validates its hex upstream.

I am also adding two ServiceLocator fields, for kinds 28 and 27, which other parts of the player graph look up. The names urlMapper and hexMapper are unclear to me, so I describe kind 28 as the cast context helper and kind 27 only by its kind. Tests should cover several cases. "0a1f" must give {0x0a, 0x1f} and odd input an empty array. An odd-length key must be zero-padded and not dropped. The kid must fall back to keyId. The JSON field order should be kty, kid, k, with no padding characters in the output.